The JSON parsing in ControllerSoftwareUpdatesVO is hard to read because its local names don't say what they hold. "allSoftwareDetails" holds a single update entry, "obj" and "soft" are generic, and "isRemoteCertifeid" is misspelled. The other SOAP value objects have the same kind of cryptic names ("pinfo", "p", "s", "atdQueryData"). I want these locals renamed so each name says what it holds and the typo is gone. The parsing output must stay exactly the same: the same rows, the same "N/A" fallbacks and the same ENGINE handling. The goal is to make the parsing code easier to maintain.

Today the constructor walks the CONTROLLER_SOFTWARE_UPDATES array. For each entry it reads the REMOTE_CERTIFIED boolean into isRemoteCertifeid and then loops over the SECTION_DETAILS array. Each section whose TLA equals "ENGINE", ignoring case, becomes a SoftwareVO with that flag and the section's SOFTWARE_VERSION and AVAILABLE_VERSION. Every other section becomes an all-"N/A" SoftwareVO. When the else branch at the bottom runs, it adds one all-"N/A" row. Behaviour is fine. The problem is the names. "allSoftwareDetails" suggests the whole collection when it is one element of softwareDetails. "obj" hides that it is a section detail. "soft" is an abbreviation that is easy to misread. The misspelling of "certified" is the kind of thing that gets copied elsewhere.

I'll rename them to softwareUpdate, sectionDetail, software and isRemoteCertified. I'm keeping the existing comments, since they still describe the flow correctly: the flag is copied to each ENGINE section, and non-ENGINE sections still get a row. I'm deliberately not restructuring. I could pull the three "N/A" setters into a helper, because they appear twice, or switch to optJSONArray. But either would mix a behaviour-adjacent refactor into a pure rename and make review harder. The JSON lookups can still throw on missing keys, and that stays as it is.

The same cleanup goes through the sibling value objects for consistency. pinfo becomes propertyInfo and p becomes fieldName in MachineRemoteAccessibleVO, EcuControllerDataVO, EcuDataVO and ComponentVO. The atdQueryData parameter in EcuDataVO becomes ecuQueryData, and its javadoc changes with it. In EcuControllerDataVO the ATD_DATA constant becomes CONTROLLER_INFO_BEANS, with its value left as "controllerInfoBeans" so the wire key is unchanged. The SoapVO helper parameters named s become value or field. All of these are private constants, locals or parameters, so callers should be unaffected, though I'll grep for any other use of ATD_DATA to be sure.

A test should pin down the output. Feed a JSON payload with one update that has remoteCertified true and three sections: "ENGINE", "engine" and one other TLA. Expect three SoftwareVO rows, with the first two carrying "true" and their versions and the third all "N/A". The path that ends in the bottom else branch should produce exactly one all-"N/A" row.